The DAO query code resolves cursor column indexes through a helper with an unclear name that lives in an unrelated UI widget package. Anyone reading a query such as the single-record download lookup cannot tell what the call does, and the data layer ends up depending on a widget package for database work. I want every DAO query to look up its columns through Room's own, clearly named helper, used the same way everywhere. Queries should still fail loudly when an expected column is missing, and the mapped records should not change.

In DownloadQuery.call the code opens a cursor with androidx.room.v_2.a0 over downloadDao.database and _statement. It then resolves ten column indexes, userId through vert, by calling androidx.appcompat.widget.h_2.E, and only after that calls moveToFirst to build the DownloadRecord. Because of the name and the package, h_2.E says nothing about what it does. From how it is used, it probably returns a column's index and fails when the column is absent, but I still need to confirm that against its body before I swap it out.

The fix I want is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow at each of these sites. The file already writes its helpers with full package names, so I will keep that style here rather than add an import. I could rename or wrap h_2 instead, but that keeps a private helper whose only job duplicates a Room utility. I could also call the cursor's own getColumnIndexOrThrow, but Room's version is probably what Room-generated code uses, and it may handle quoted column names, so it is the better match. I will leave v_2.a0 alone in this pass and keep the change to column lookup only.

The same replacement is needed in DownloadListQuery, BookmarkListCallable, BookmarkDaoImpl2 and HistoryDaoImpl. HistoryDaoImpl imports h_2, so its import has to become CursorUtil. After that I need to search for any other callers of h_2.E before I decide whether h_2 can go. A test should check that a query on a populated table maps every field of DownloadRecord as it does now. It should also check that a cursor missing a column, such as "vert", throws instead of quietly returning a bad index.